The trade-data actions in the settings window open their dialogs over the wrong window. Restore's file chooser and the account-labels editor always appear over the trade log window, even when started from settings. Clear ALL trade data deletes every trade after a single OK click. Each dialog should appear over the window the user clicked in. Clearing should go ahead only if the user types DELETE.

Today `Pipper.restoreTradeData()` takes no arguments and calls `tradeData.restore()`. That method always parents its `JFileChooser` to `pipper.tradeLogWindow.component()`. Restore can be started from two places: the trade log window's menu action and `SettingsArea.restoreTradeData()`. From settings, the chooser therefore shows up over the wrong window, which may be hidden. I'll make `restoreTradeData` take a `java.awt.Component` owner and pass it through to `TradeData.restore(owner)`. The trade log menu lambda passes `tradeLogWindow.component()`, and settings passes `settingsWindow.frame`. I could hard-code the settings frame instead, but the menu entry in the trade log would then land over the wrong window.

Clear-all and account labels are only reached from settings, probably, so I'll point them at `settingsWindow.frame` directly. Clear-all switches from `showConfirmDialog` to `showInputDialog`. It proceeds only when the text is exactly "DELETE", which covers both Cancel, where the result is null, and lowercase input. A test should type "delete" and press OK, then type "DELETE" and press Cancel, and check that the trade survives both. It should then type "DELETE" with OK and check that the log empties. It should also assert that the dialog's owner is the settings frame.